This resume PDF writer no longer lines up with the shared resource and helper classes that the other resume templates now use. It still points at the old R class, the old default font-size holder, page-layout width, string getters and saved-preference reader, so it falls out of step with the rest of the PDF code and probably stops compiling. I want this template to use the same shared sizes, page width, section titles and preference lookup as its sibling writers, with the same layout and text as today. The templates should then stay consistent and be maintained together.

Right now ResumePdfWriter2 imports app.R, app.layout.DefaultFontSizes, app.layout.PageLayout and app.strings.StringResources. It reads its base sizes from DefaultFontSizes fields such as nameSize and bodySize, sets the main table width from PageLayout.width, and takes its section headings from getters such as getOtherFirstLabel through getOtherSixthLabel, getProjectTitle and getWorkTitle. Saved font offsets come through AppHelper.getSavedValue. The sibling writers are moving to one set of names: com.elneno.cvmaker.R, layout.FontSizes with nameSize, descSize, titleSize, subtitleSize and professionSize, layout.PageLayout.pageWidth, and strings.StringResources with titles like getWorkExperienceTitle and getProjectsTitle. This writer has to follow, or it is the one template still tied to the old classes.

I am treating this as a rename only. Each base size keeps its arithmetic: name minus 8, body plus 2, title plus 2, subtitle plus 2, profession unchanged. The only mapping that is not one-to-one by name is bodySize, which becomes descSize. That fits, because the body font is the one that the "seek_bar_font_size_desc" offset already adjusts, and the other writers also build their body or description font from descSize. I will update the loadFontSizes doc comment so its worked example names FontSizes.nameSize. I could keep a local alias class so the old names keep working, but that would leave this writer as the odd one out, which is the problem I am trying to remove.

The "other" section needs the most care. The six generic label getters become real section titles: first is Skills, second Languages, third References, fourth Interests, fifth Other, sixth Awards. I need to confirm this order matches what the input screens store in each detail slot, and what the other templates print. ResumePdfBuilder2 already uses getLanguagesTitle for one of its "other" fields, which supports the order, but I still need to check the rest against the model. The column placement and the empty checks stay exactly as they are. Second and fourth are skipped when they are blank after trimming, and the rest only when they are empty. That difference is documented in the comment, so I will not touch it here.

For preferences, I am only swapping getSavedValue for getPreference. The keys stay the same: seek_bar_font_size and its _name, _title, _subtitle, _profession and _desc variants. So do the empty-string guard and the Double.parseDouble call. I still need to confirm that getPreference also returns an empty string, not null, when a key is missing. Otherwise the isEmpty checks would throw where they used to fall through.

The drawable IDs stay the same, ic_website and ic_suitcase_symbol, but they now resolve through com.elneno.cvmaker.R. I need to make sure both exist in that R class. The setTotalWidth call must stay ahead of the height checks, and only its source constant changes, to PageLayout.pageWidth. I should compare pageWidth with the old width value so pagination does not change without anyone noticing. The app.pdf.signature helpers and AppHelper's import stay where they are.

For tests, I would pin down three things. The computed font sizes for a known set of saved offsets should equal the FontSizes base plus the documented adjustments. Each of the six "other" slots should render under the expected heading and in the expected column. The work and project sections should use the new title strings. A build of the whole module is also the real check that no old reference is left in this file.